The fans/following list screen gets out of sync with its data in several cases. After a back-navigation refresh, the lists can briefly keep showing the old rows, or rows that no longer match the data. When the fans list is reloaded after switching tabs, it does not start from the first page. When a load-more request fails, either because there is no network or because the server call fails, the page counter still moves forward, so the next attempt skips a page. Paging should stay consistent and the lists should reflect fresh data.

When the screen needs a refresh on return, the code resets the fans and focus arrays, page indexes and total pages, and nulls fansAdapter and focusAdapter. The ListViews ac_fans_lv and ac_focus_lv still hold the old adapters, though, so they keep pointing at stale data until something sets a new one. I'll clear them with setAdapter(null) at the same point. On the tab-switch path, isNeedToRefreshFansList resets the fans array but leaves fansPageIndex where it was, so the refresh asks for the wrong page. It needs to go back to 0 there too.

The failure case is subtler. The page index is probably incremented before getUserFansList is called for load-more. When there is no network, or when loadFailure fires, nothing undoes that increment, and a retry jumps ahead. I'll add a small helper that rolls back the index for the list that made the request, and only for non-refresh calls, because refresh already sets things to 0. The decrement is guarded with > 0 so the index can't go negative. I still need to check where the increment actually happens.

One catch is that `flag` can change while the request is running if the user switches tabs. So I'll capture it as reqFlag when the request starts and use that value in loadFailure. The offline path runs synchronously and can use the current flag. A test should check that a failed load-more keeps the index for the right tab, and that a refresh after returning starts from page 0 with the adapters cleared.